TinyChannelManager misbehaves when init runs more than once or a request arrives before the channel exists. Each init starts a new cap handler thread, and sending a request before init crashes on the null channel. Repeated init should keep one cap handler, and early requests should fail cleanly through the callback.

Right now every call to init starts a fresh HandlerThread named "cap-thread" and replaces capHandler with a new one. The old threads are never quit, so each re-init leaves another looper thread running. The comment a few lines further down says the channel itself is built only once, with later calls only recomputing the URL and TDE flags. The cap handler should follow the same rule, so I'll wrap its creation in a null check on capHandler. Re-inits then reuse the existing thread. Quitting and recreating the thread on each init would also work, but it could drop queued cap messages for no benefit.

In the send path, sTinyChannelWrap.sendText2 is called without checking whether init has run, which throws a NullPointerException. The comment there says a -1 result means the callback is not invoked, but a missing channel is a different case: the caller would wait forever. So when sTinyChannelWrap is null I'll report failure through callback.onTransferDataProxy with a fail JSON built from CHANNL_CODE_NOT_INIT and the message "tiny not init", then return. I'll keep this check after requestTime and requestId are set so the callback carries them. Tests should cover two things. Calling init twice should create only one cap handler. A send before init should call the callback exactly once with CHANNL_CODE_NOT_INIT and never reach sendText2.